Several picking tools (segment by length, circle by radius, line by slope) each copy the same block that opens a one-field dialog, parses the entered formula, reports parse errors and handles cancel. The duplication should go away so that all these tools prompt the same way and fixes apply once.

Right now SegmentByLengthTool.create builds a CValeurAssocieeAVariable over objects() starting at 0. It then opens a FormDialog titled with translate("menuCreerSegmentParLongueur") and a single "longueur" field with an empty initial text. The validator calls setFormula and returns the EvaluationException message on failure, and the method returns null if the dialog isn't confirmed. CircleTool and LineBySlopeTool contain the same block, differing only in title key, label key and initial text ("1" for the slope). I'll lift it into PickingTool as a protected helper taking those three strings and returning the value, or null on cancel. The imports of FormDialog and EvaluationException then move there.

I'm choosing a helper in the shared base over a new dialog subclass. All three callers already extend PickingTool and need objects() and frame, and a helper keeps each create() short. Behaviour must stay identical. A cancel still yields null and no object. An invalid formula still keeps the dialog open showing the error. The initial texts stay per tool. Tests should check, for each tool, that cancel gives no element and that a valid formula produces the circle or line built from that value. The other tools not covered here probably need a look for the same block.